On the assets home screen, tapping deposit on a coin that allows deposits pushes the recharge screen as a fragment stacked inside the host. The bill detail screen does the same for confirmed deposit and withdrawal records. We want the deposit flow, and the detail view for confirmed records, to open as their own activity screens. The recharge screen still needs the coin's asset code, and the current behaviour stays: coins without deposit support show the "not supported" toast. Withdraw keeps its existing fragment flow.

Right now, in AssetHomeFragment, when the operation type is 1 and the selected Api2Account.AccountsBean has isDepositEnabled set, I call addFragment with a new CoinRechargeOperationFragment and a RechargeEvent built through RechargeEvent.creator(item.assetCode). If deposits are disabled, a toast shows coin_not_support_deposit. The bill detail screen uses the same fragment-push pattern for CoinOperationDetailFragment. I want these to be real activities, so deposit becomes a call to CoinRechageOperationActivity.start(activity!!, item.assetCode). It takes the asset code directly, which means RechargeEvent is no longer needed here. The activity name has an odd spelling, but I keep it as the class is named. The activity!! assertion is acceptable inside a click handler of an attached fragment, though it would crash if the fragment were detached.

The same refactor moves the adapter base classes, BaseListSuperAdapter and BaseListViewHolder, into com.gx.core.utils.adapter, so the imports here change to the new package. WithdrawEvent also appears to lose its creator factory, and I build it with its constructor from assetCode, availableBalance and frozenBalance instead. The withdraw path stays a fragment, and its auth check stays in place. Other callers of RechargeEvent.creator, WithdrawEvent.creator and the old adapter package probably need the same updates, and I still need to check them.

A test should pin down three things. A deposit tap on an enabled coin launches the recharge activity carrying the right asset code. A disabled coin still shows only the toast. Withdraw still opens the fragment with the three values it needs.